In the auto-backup album details screen, the live upload percentage shows only on the first visible grid cell. Other visible items keep their old text until the grid redraws. The backup task also keeps running and posting updates after the screen is closed. Every visible item should show its progress as it changes, and closing the screen should stop the task.

The progress handler stores state 2 and the step on the SyncState at index, but it writes text to a view only when index equals gridView.getFirstVisiblePosition(). That means it always updates child 0. The child lookup already uses index minus the first visible position, so widening the check to the range from getFirstVisiblePosition() to getLastVisiblePosition() inclusive is enough to reach any on-screen cell. The null checks on childAt and progressView stay as they are. Items off screen keep only the stored state, which the adapter probably applies when their cells are bound. I also want to swap the raw id 2131165217 for the named resource R.id.subtitle. It is probably the same id, but that still needs a check against the generated R class.

In onDestroy I cancel backupTask when it is not null, before the item list is cleared and thumbnailCache is evicted. That way the task stops working and stops posting progress for a list that is being torn down. A test should check that a progress event for a middle visible index updates that cell's subtitle, and that destroying the activity cancels the task.